The error-construction helper in GroupRuleCompiler stores the group's source in a throwaway local before building a ConfigValidationException. This forces an otherwise unneeded Path import. I want it simplified to a direct, single-expression construction that behaves exactly the same, with the unused import gone.

The static helper invalid(GroupDefinition, String, String) puts group.source() into a local Path variable, then passes group.id(), that local, the path string and the reason into a new ConfigValidationException. The local adds nothing. It is read once and exists only to be forwarded. It is also the only reason the java.nio.file.Path import is in this file. I'll pass group.source() straight into the constructor and drop the import. The helper already assumes a non-null group, as its Javadoc says, and that contract stays as it is.

I'm not adding a null check or a fallback for a missing source, because that would change behaviour and this is meant to be a pure cleanup. The argument order and values must come out identical. The compile should confirm that Path is no longer referenced anywhere in the file. A test only needs to pin that a validation failure still carries the group id, source, path and reason.